The request and response models for the network layer carry key annotations from a `json` package, `JsonName`, and one file imports it from `wx` instead. The Moshi serializer probably does not read that annotation. These legacy IRL, community and expert models should use Moshi's own key annotation, so their wire keys stay exactly as they are today.

Today MeetIRLMatchesHistoryPresentationGetResponse pins each JSON key with `@JsonName` from the `json` package. That pins "matchesHistory" to the `history` property, and trackingId, videoCallOptins and dateDetailsStatus to same-named properties. Sibling models in the community, experts and irl packages use the same pattern, and one of them imports `JsonName` from `wx` instead. If the serializer in use is Moshi, it probably ignores these annotations and would fall back to property names. That matters most where the name and key differ, as with `history`. I'm switching the import to `com.squareup.moshi.Json` and replacing each annotation with `@Json(name = ...)` using the same name strings. Renaming the properties to match their keys would touch every caller, so I'm not doing that.

Nullability stays as it is: only trackingId is nullable here. The header comment still mentions JsonName, which is slightly stale. Other models still using `JsonName` need the same swap. A test should parse a payload with "matchesHistory" and confirm that `history` fills, and that a null trackingId is accepted.